When the rebalance ViewModel is cleared, any subscriptions the rebalance and confirm fragments add to its disposable containers keep running. They should be torn down together with the ViewModel, so that no work or callbacks outlive the screen and nothing leaks.

RebalanceSubmitter holds three j.a.o.a containers: rebalanceDisposables, saveFlagDisposables and disposables. All three are created in the constructor. The class comment says only disposables gets subscriptions here. In practice rebalanceDisposables and saveFlagDisposables are filled from outside, probably by RebalanceFragment and RebalanceConfirmFragment, though I still want to confirm those call sites. The ViewModel has no onCleared override, so none of the three containers is ever disposed when the ViewModel goes away.

The lifecycle belongs to the ViewModel, so I'll override onCleared, dispose all three containers there, and then call super. Clearing the containers from each fragment would be the other option, but the fragments are short-lived and the containers outlive them. Disposing in one place covers both screens. I'll also rewrite the comment to say who fills the containers and where they are disposed. A test should call onCleared and assert that all three report isDisposed, and that a subscription added beforehand is disposed.